The task-dispatch target class used by TaskRunnable has an unclear name, n_2, and an unreadable field, D. It also sits in an unrelated media session package. Readers of the dispatch switch and the role tests cannot tell what the wrapped object is. The class needs a descriptive name, a sensible home and a meaningful field name.

TaskRunnable switches on kind. For cases 0 and 22 it casts first to n_2 and reads its D field, then casts that to PlayerHost or RtspClient. The test in Media3RolesTest builds an n_2 directly with a null first argument and a PlayerHost, then runs kind 0 with a VideoSize. It expects "host 240" to be recorded. The behaviour is fine. The trouble is only naming: n_2 and D say nothing, and the android.support.v4.media.session package suggests a link to media sessions that the code does not have. I want the class to be holders.TaskTarget with the field renamed to target, and each cast site and the test constructor updated to match. The constructor's argument order stays the same.

There are probably other users of n_2 or of its D field outside TaskRunnable and this test. I still need to check them before the old class goes away. The existing test should keep proving that a kind-0 task reaches the wrapped PlayerHost's listener with the height. That shows the rename changes no dispatch.